The home screen's binding assigns the view with id `front` to a field misspelled `fronl`. The field should be called `front` to match its view id, so the activity code that uses that layout reads clearly and the binding and activity stay consistent.

Right now `ActivityHome_ViewBinding` looks up `R.id.front` as a `LinearLayout` and stores it in `target.fronl`. The failure message also names `'fronl'`, and `unbind` nulls `target.fronl`. The id itself is fine; only the field name is wrong. The fix is to rename it to `front` in all three places: the bind assignment, the message string, and the reset in `unbind`. The id and type stay as they are.

The binding writes straight to the field on `ActivityHome`, so the field declaration there has to be renamed too. Any use of `fronl` in that activity, and probably in its subclasses, also needs updating, or the build breaks. I'll search the project for `fronl` to find every use. Nearby adapter bindings are moving from `R.id_2` to `R.id` in the same sweep, so this is tidy-up work. A test only needs to check that the home screen inflates and binds `front` without throwing.